The ImscriptWebDesigner property sheet comes up blank. Neither the basic nor the advanced tab shows its property table, so users cannot inspect or edit element properties. Each tab should show its own table, and the basic tab should be visible when the sheet first opens.

Right now the code builds a CTabFolder with two CTabItems. The basic table page and the advanced cpSheetPage each create their controls with the tabFolder as parent, and the code keeps those controls in basicSheetControl and advancedSheetControl. But neither control is ever assigned to its tab item. A CTabItem with no control shows an empty area even when a child exists, so switching tabs shows nothing. The parent composite also seems to use a stackLayout, and its topControl is never set to the tabFolder. A StackLayout only shows its top control, so the whole folder probably stays hidden too.

My fix is to attach each control to its tab item right after it is created, and to make the tabFolder the stack's top control after selecting tab 0. I do this where the controls are created, rather than in some later refresh path, so the sheet is complete as soon as it is built. I still need to check whether other code swaps stackLayout.topControl, for example to show a "no selection" message, and calls layout afterward. A test should confirm that each tab item's getControl returns its sheet control and that the tabFolder is the top control on first display.